The private helper in GimbalControl that computes the touch angle is named getRad, but it returns nothing and never hands back radians. It stores a whole-degree angle in currentAngle as a side effect. Its local for the hypotenuse also has an unclear name, xie. Both names mislead anyone reading the edge-detection logic in checkIsControlGimbal. The helper and that local should be renamed to say what they do. Behaviour must stay exactly the same, because this is a readability cleanup of gimbal-steering code.

Today getRad(px1, py1, px2, py2) takes the X difference px2 - px1 and the flipped Y difference py1 - py2. It gets the hypotenuse, divides the X difference by it to get the cosine, and takes acos. It converts the result to degrees, casts it to int and assigns it to the field currentAngle. The name says it gets radians, yet the method is void and writes degrees into a field. A caller in checkIsControlGimbal has to read the body to see that its real product is currentAngle. checkIsControlGimbal calls it twice. The first call uses the last and changed touch points. The second uses the touch point against the border centre, and currentAngle then drives the full-screen direction bands.

I'll rename the method to updateCurrentAngle so the side effect on currentAngle shows at each call site. I'll also rename the local xie to hypotenuse. I'm not turning it into a function that returns the angle. That would change how checkIsControlGimbal and any other readers of currentAngle work, and this change is meant to be behaviour-neutral. The method is private, so both call sites are in this class and I'll update both. I still need to search the file for any other getRad references.

The arithmetic stays untouched, and so does its existing edge case. When the two points coincide the hypotenuse is zero, so the cosine is NaN and the int cast gives 0. A test should pin down currentAngle for fixed inputs. Following the doc example, a border centre 500 px to the right of the touch should give 0, and one directly above it should give 90. The same results should hold after the rename.